The visitor classes in the Oracle parser wrap every child-visitor result in an explicit downcast, such as casting to SegmentAttributesClause. This happens even though each visitor already declares its result type through AbstractVisitor's generic parameter. The casts are noise and hide type mismatches from the compiler. They should go, along with any imports that only the casts used.

In SqlPartitionOptionVisitor, each segmentAttributesClause child is visited with a new SegmentAttributesClauseVisitor. The result is cast to SegmentAttributesClause before it goes into a SqlNodeList<SegmentAttributesClause>. SegmentAttributesClauseVisitor extends AbstractVisitor<SegmentAttributesClause>, so visit probably already returns that type and the cast does nothing. The same pattern shows up in SqlAtomVisitor, SubQueryVisitor, StaticReturningClauseVisitor, SegmentAttributesClauseVisitor, CreatePackageVisitor, ExceptionHandlerVisitor and probably others. I am dropping the cast rather than adding typed helper methods, because the generics already do that job.

I am keeping the (ParseTree) cast on the argument. Its comment says it makes visit take the generic tree node, and changing it could affect which overload is chosen. Where a model import was only there for a cast, such as TableCompression or IntoClause, it becomes unused and should be removed. The build needs to compile cleanly. Parser tests should show the same model trees as before, and a partition option with several segment attribute clauses is a good case.